In TimelineFragment, the private helper that sets up the header's invite bars is named just w(). The name says nothing about what it does, so readers of buildHeaderView() and its Javadoc have to jump into the method to follow the header setup. It should carry a descriptive name so the header-building code reads clearly.

The method w() returns early when inviteBarManager is null. Otherwise it adds bars only while that manager is empty, so the repeated calls from buildHeaderView() never register a bar twice. buildHeaderView() calls it in two places. One is the cached path, where coverPlaceholderView already exists. The other is inside the first-time inflation try block, before initSpaceList(). The Javadoc on buildHeaderView() also refers to it by name. The behaviour is fine; only the name is opaque. I'll rename it to addHeaderBars(), which says what it does, rather than adding a wrapper or a comment, because a wrapper would leave the cryptic name in place.

It is private, so the only call sites are inside this class: the two in buildHeaderView(). The buildHeaderView() Javadoc that mentions w() needs updating too. I should still search the class for any other uses of w() before compiling. Nothing changes at runtime, so there is no new behaviour to test. A successful build and the existing header behaviour, where bars are added once and not duplicated on repeated calls, are enough.